The bu0 constructor names its injected providers after their types or after guesses (storeProvider, tbProvider, bhProvider, qProvider), so readers cannot tell what each dependency does. The parameter names should say what each provider supplies, so the wiring can be followed and checked without looking up every type.

Today bu0 takes five aw1 providers. Its constructor stores them in fields a through e in order: Context, iy, tb1, bh1 and q. Only the first parameter, contextProvider, says what it holds. The iy provider is called storeProvider, which probably does not match what iy is. The tb1, bh1 and q providers are named after their type letters. I want names that describe each role: builderProvider for iy, flowProvider for tb1, executorProvider for bh1 and delegateProvider for q. This matches the parameter renames being made elsewhere, such as in fu0.

The rename must not change behaviour. The parameter types and their order stay the same, and each field still gets the same positional argument. Call sites pass arguments by position, so they need no edits. I will keep the field names a–e as they are, because other methods probably reference them. A simple construction test that checks fields a–e hold the providers passed in, in order, is enough to pin this down.